The generated data-binding classes for the dashboard still call the assignee binder as a nested type, BindingAdapters.TaskTileView. They also reference the greeting include as AdapterUsernotificationGreetingBinding. Both the task-tile view's static binder and the greeting binding have moved or been renamed elsewhere in the project, so these classes no longer line up with them. The dashboard content binding needs to use the current TaskTileView location and the current greeting binding type. The avatar and the greeting include should keep binding exactly as before, and the module should compile again.

Right now the dashboard content binding imports com.quadaro.meistertask.view.BindingAdapters and calls BindingAdapters.TaskTileView.bindAssignee on avatarView with the view model's current user whenever dirty bits 0x144 are set. The greeting include at bindings[7] is cast to AdapterUsernotificationGreetingBinding. That type is also the parameter of onChangeGreetingBinding and the cast in onFieldChange for local field 0. TaskTileView now lives in com.quadaro.meistertask.view.tasktile, and the greeting binding is named NotificationGreetingBinding, so these references point at names that probably no longer resolve.

The fix is a straight retarget. I import com.quadaro.meistertask.view.tasktile.TaskTileView and call TaskTileView.bindAssignee with the same arguments under the same dirty-flag check. I swap the greeting type in the constructor cast, the listener signature and the field-change cast. I could keep a forwarding nested class under BindingAdapters, but that leaves two entry points for the same binder. The sibling bindings (fragment, project edit detail, task detail, task item, member, person detail) are all moving to the tasktile path, so one location is cleaner. The BindingAdaptersKt import stays as it is. Nothing about the dirty-flag masks or the field numbering changes. Local field 0 still maps to the greeting binding and sets flag 0x1 on field change.

bindAssignee can receive a null user on a full rebind, so the relocated binder probably needs to handle null the same way the old one did. That is worth a look. A test should inflate the dashboard content layout, set a view model with and without a current user, and check that the avatar binds. It should also check that a change on the greeting include still triggers a rebind.